The package-config parsing in HandlePackageConfig depends on XML classes with unclear short names (org.a.f, org.a.j, org.a.b.g, org.a.g) and single-letter methods. That makes the code hard to read, and it only builds against that odd package. The same parsing should use the standard, readable dom4j API. Reading the "mess" entries and their delay times must keep working exactly as it does today.

Today the method builds a reader with `new g()`, sets "UTF-8" through `a(...)`, and parses the stream with `a(is)`. It catches `org.a.g` as the parse failure and closes the stream in a finally block. If a document results, it takes the root with `b()`, iterates children named "mess" with `h(...)`, and reads the "navi_delay_time" and "drawer_delay_time" child texts with `i(...)` into mPackageMess. From how they are used, these map onto dom4j's SAXReader, Document, Element and DocumentException, with setEncoding, read, getRootElement, elementIterator and elementText. I switch the imports and calls to those names. I am not wrapping the old classes or adding an adapter layer, because a one-to-one rename keeps the logic untouched and easy to check.

The encoding, the log message, the finally handling and the null-document branch all stay as they are. elementText probably returns null for a missing child, as the old call likely did, so behaviour for sparse configs shouldn't shift. HandleMarketConfig, AdUtils and BroadcastRequest use the same classes, so they have to move together, and the build needs to supply org.dom4j. A test should parse a sample with one or more "mess" elements and check both delay values. It should also feed malformed XML and confirm that DocumentException is caught and the null-document branch runs.